When an incoming private call screen closes without the call being accepted (the caller hangs up, the call is rejected, or it times out), the Agora engine is left running. It should be released whenever the screen goes away, but not twice when the call is handed to the receiver screen.

Right now PrivateIncomingCallActivity calls AgoraManager.release() only on the accept path, just before it builds the bundle and moves on to PrivateReceiverActivity. The teardown at the end of the activity stops the ringtone, releases the wake lock and unregisters callStatusReceiver, but it never touches Agora. So on any other exit the engine probably stays alive and holds resources after the ringing UI is gone. The exits I have in mind are a reject, a remote hangup through the broadcast, a timeout, or the user backing out.

I'll keep a boolean on the activity and set it right after the accept-path release. In teardown I release Agora only if that flag is unset. I could instead always release in teardown and drop the accept-path call. But the comment there says the hand-off relies on releasing before the next screen starts, and I don't want that ordering to depend on when this activity gets destroyed. Calling release unconditionally in teardown might also interfere with whatever the receiver screen sets up, which still needs a look. The flag keeps the accept path exactly as it is. A test should show that destroying the activity without accepting releases Agora once, and that after an accept Agora is released only once, before the hand-off, and not again on destroy.